The ad configuration has nowhere to keep several settings the ad code needs. These are the limits at which the launch and exit counters wrap back to zero, and the "middle" screen switches for app-open, start and interstitial ads. Those counters and switches should be configurable, with defaults that keep ads showing when no config arrives.

AdConfig currently holds running counters such as appOpenAdCount, exitAdCountTotal and customAdCount, plus the screenAds and customAdsList data. Splash code already reads a persisted appSeenCount and compares it with splashAdShowAfter. However, no value says when that counter should wrap, and no value says when an exit counter should wrap. The new AdManager and the splash config loading probably need these values.

I am adding plain public static fields next to the existing ones rather than passing values around. Everything else in AdConfig works this way, and the callers reach it statically. appSeenMaxCount and exitAdNoShowCount both default to 5. The show flags (showAppOpenAds, showStartAds, showInterstitialAds, appOpenAdEnabled) default to true, and appOpenAdShowAfter and startAdCount default to 0. That way a missing or failed remote config still shows ads.

SplashActivity.loadAdConfig has to write these fields from the "middle" screen entry, and that still needs checking. A test should check the defaults. It should also check that each counter wraps to 0 exactly at its limit and not one launch or exit early.